GameSession keeps two AudioClip fields that only copy sfxCueA and sfxCueB, and two methods, dispose() and advance(), that each just call scheduleStart(). The extra names hide what leaving a match really does. Callers should use the one real entry point.

When the music loads, the session sets audio and loopAudio to sfxCueA and sfxCueB. The comment there talks about an intro followed by a loop CompletionHandler, but nothing in this class uses those fields. I'll search the project for other readers before I drop them, and I'll keep audioBytes and the cue fields. The name dispose() suggests a teardown, but both dispose() and advance() only call scheduleStart(), which runs DelayedTask after 100 ms. I'd rather delete them than keep them as thin aliases. So SkipTask stops calling advance() and MenuActionTask's BACK_TO_MENU branch stops calling dispose(). Both call scheduleStart() directly, and I'll check for any other callers.

Leaving a match does not cancel work already in flight. An InitTask still waiting, or a SuggestionChooser still choosing, could run against a match that is already gone. Both should return early when manager.started is set. A test should pin the start-up flow. The splash and intro should fade into the home screen with music playing, and the SNDOPT settings should hold two zero bytes.